The push SDK has no single helper for the device id it is initialised with. It should use the Android id, or an empty string when the device has none, rather than null. The intent helper's name should also describe its general purpose of preparing an intent.

Today PushUtils has a helper, setPackageForIntent, that sets the app's own package on an intent from API 20 up and leaves the intent unchanged below that. There is no shared way to get a device id. I am renaming the helper to prepareIntent without changing what it does, so it can serve as the general place where an intent is made ready to send. Every caller of the old name, probably in the service and push method classes, still needs a look so it compiles against the new name.

For the id, I am adding getDeviceId next to the other utilities. It reads Settings.Secure.ANDROID_ID through the context's content resolver. That can return null, so I map null to "". Callers then never get null and need no checks of their own. A test should show that getDeviceId returns the Android id when the system has one and "" when it returns null. It should also show that prepareIntent still sets the package only when SDK_INT is at least 20.